The provider factory for AccountRepository, and its sibling provides-factories, implement an interface and call a null-check helper whose names (j.a.c, j.a.e_2.c) are unclear. They should use Dagger's standard factory type and null-check so the wiring is readable and consistent.

PaymentServiceFactory supplies AccountRepository through AppModule.provideSettingsRepository, using a Firestore provider and a network provider. Its get builds the result and passes it to j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements j.a.c<AccountRepository>. Nothing in those names says what they are, so a reader has to guess that they are Dagger's Factory and its not-null precondition. I am switching them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not writing a local null check or keeping the old names, because the generated-factory convention expects the Dagger types, and the message stays word for word the same.

The same change is needed in every provides-factory that uses the old names. That covers the Cpn, Rdn, Login, MyInfo, Error, Explain, UseMyInfo, FillManually and Feedback factories. I still need to search the project for any other use of j.a.c or j.a.e_2. A test should check two things. When the module returns a repository, get returns that same instance. When provideSettingsRepository returns null, get should throw, probably a NullPointerException, carrying that exact message rather than passing the null along.